The article list-row cell is hard to read and maintain because its types and helpers use short, unclear names. The active-state holder, the calls that derive the title and body text styles, the null check, and the constructor's view/screen-context callback type are all written this way. Sibling article cells have the same problem. The cell should refer to the usual androidx lifecycle and Kotlin standard library types by their real names. Behaviour must not change: the active state still starts false, and the title and body colors still follow it.

Right now `ArticleListRowItem` keeps `activeState` as an `h0<Boolean>` created with `false`. It builds `titleLiveData` and `textLiveData` by passing that state and an `ActiveStateColorMapper` to `w.i.b.e.L`, with selector 0 for the title and selector 1 for the body. Each result goes through `z.u.c.i.d` with the message "Transformations.map(this) { transform(it) }". The constructor takes a `p<? super View, ? super ScreenContext, n>` callback and hands it to `super`. The message text is my best clue to what these are: a mutable LiveData, `Transformations.map`, a not-null check, and a two-argument function returning `Unit`. Nobody should have to work that out to read the cell.

I'll switch to `MutableLiveData<Boolean>`, `Transformations.map`, `Intrinsics.checkNotNullExpressionValue`, and `Function2<…, Unit>`. `Transformations.map` expects an androidx `Function`, so I'll pass the mapper's `apply` as a method reference. This avoids depending on whether `ActiveStateColorMapper` itself implements that interface. I still need to confirm that `apply` has the right shape, taking a `Boolean` and returning a `TextStyle`. I'll keep the `ListRowArticleCell` cast, the initial `false`, and the selector assignments as they are.

The constructor signature can't change alone. `ArticleCell`, `FlexArticleItem` and `CompactArticleItem` pass the same callback type through their constructors and `super` calls, so they move to `Function2`/`Unit` at the same time. I'll also clear out their other unclear helpers, such as the lazy fields, the string trimming and joining, `Pair`, and the when-exhaustion exception. `activeState` is a public field whose declared type changes. Any code that writes to it, or stores it as the old type, probably needs updating, and I still need to check those call sites.

A test should build the cell and check three things. First, `activeState` starts as `false`. Second, with it false, the title and body styles use the normal colors. Third, setting it to `true` makes both `titleLiveData` and `textLiveData` emit new values, with selector 0 driving the title and selector 1 driving the body. A separate test should check that passing a `Function2` callback still reaches the base class.